From the smart download activation bottom sheet, the "go to download settings" action opens a standalone download settings activity, and the sheet still uses the old download-mode type. It should open the download settings screen inside the profile section, using the shared data-usage mode type, so the app has one consistent download settings entry point.

Right now LanroZoActivateBottomSheet dismisses itself and then calls helper.navigateTo(DownloadSettingsActivity::class), so it launches a dedicated activity by class. It also imports DownloadMode from the downloads package. The download settings screen now lives as a profile sub-screen, selected by ProfileMenuItem, and the view model works with app.download.settings.DataUsageMode. So the sheet should navigate with ProfileMenuItem.DOWNLOAD_SETTINGS and import DataUsageMode aliased as DownloadMode. The alias keeps the existing references in the sheet's body compiling without renaming each one.

The helper's navigateTo has to accept a ProfileMenuItem and start ProfileSubActivity with that screen, not take a class. The dismiss-before-navigate order stays. Other callers of the old class-based navigation, and anything still referencing DownloadSettingsActivity, probably need a look. A test should check that tapping the settings action dismisses the sheet and starts ProfileSubActivity carrying DOWNLOAD_SETTINGS.